The contact-us screen's network code, covering the about-us fetch, the contact form submission and the "regarding" dropdown, still talks to the HTTP client through unclear short type and method names such as e8.b_2, e8.d_2, e8.F_2, Q7.H_2 and a `T(...)` call with `a`/`b` overrides. The other profile and report screens are being moved onto the client library's ordinary public types and callback methods. This screen should match them, so it builds against the same API and stays readable. Its behaviour should not change: the same requests, progress dialog handling and failure handling.

Today each of the three requests on this screen (`fetchAboutUs`, `submitContactUs`, `fetchDropdown`) is started with `.T(new e8.d_2() {...})`. The anonymous class overrides `a(e8.b_2, Throwable)` for failure and `b(e8.b_2, e8.F_2)` for the response. The contact form body is built with `Q7.H_2.d(Q7.B_2.d("application/json; charset=utf-8"), object.toString())`. From how they are used, these are the async call, the callback, the response, the request body and the media type of the Retrofit/OkHttp stack, but the names say nothing. The sibling fragments (ChurchInfoFragment, AccountSettingFragment, ReportAbuseFragment2) are being rewritten to use `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.MediaType`. If this file keeps the old names, it stays inconsistent with them and probably stops compiling once the API interface returns the real types.

So I map each usage one to one. `.T(...)` becomes `.enqueue(...)`, `e8.d_2` becomes `retrofit2.Callback`, `a` becomes `onFailure(retrofit2.Call, Throwable)`, and `b` becomes `onResponse(retrofit2.Call, retrofit2.Response)`. The body is built from `okhttp3.RequestBody` and `okhttp3.MediaType`. I write the types fully qualified inside the file, as ChurchInfoFragment and AccountSettingFragment do, rather than adding imports. That keeps the edit local to the call sites.

I could introduce generic parameters on `Callback` and `Response` and drop the casts in the response handlers. The other files keep raw types and still reach the body through `response.a()`, so I stay with raw types here too. That way this pass stays a rename only and doesn't change how the bodies are cast. The factory calls remain `.d(...)` on RequestBody and MediaType, and the response bodies are still read as before. Whether those accessors resolve against the library types still needs a look, alongside the sibling files.

The callback bodies themselves stay as they are. The `@Nullable` annotations on the parameters stay. The failure handler of the about-us and submit calls still wraps `call.cancel()` in a try block. The dropdown failure handler still calls `call.cancel()` directly, so a null call there would throw just as it does now. Both the about-us and submit response handlers still begin with `AppUiUtils.dismissDialog()`. The request arguments, including the page names and the `firebaseToken` plus `body` pair for submission, are unchanged.

A test should pin down three things. The screen compiles against the API interface's return types. A successful about-us or submit response dismisses the progress dialog and goes into the existing parsing. A failure on any of the three calls takes the failure path without leaving the dialog stuck. A check that the submit request still carries an `application/json; charset=utf-8` body with the form JSON would catch any slip in building the request body.